In the challenge screen, a day can no longer be ticked once the user leaves the app and comes back. The week dialog then works on a closed database. Closing a week dialog by touching outside it does not show the achievement popup, though Back and Accept do. Also, when the system ends the process and restores the challenge screen alone, the challenges list is empty and the screen breaks. All three should work, and tests in RetosTest should cover the first two cases and the restore case.

At present VerReto opens its TFChallengesDBRetos in onCreate and closes it in onStop. The same connection goes to every week dialog. After the screen is stopped and started again, onCreate does not run, so the connection stays closed and ticking a day fails. The fix is to close in onDestroy so the open and close match the activity's lifetime. VerReto also reads Inicio.retos by index from POSICION_RETO. When the process dies and only VerReto is restored, Inicio never ran, so that static list is null. I want VerReto to load the list from the database it has just opened if the list is null. That means moving db.open() before startUI() and cargarPubli().

DialogVerSemanaPorReto signals its handler in onBackPressed, and Accept calls onBackPressed. A touch outside cancels the dialog without going through onBackPressed, so no message is sent and the achievement check never runs. Back, Accept and the outside touch all end in cancel(), so moving the send into an override of cancel() covers every way of closing. Hooking onTouchEvent would miss future paths.

For tests, PruebaBase needs to keep the ActivityController of the screen that abrirReto opens, so a test can pause, stop, restart, start and resume it. That also makes abrirReto an instance method. One test drives that cycle and ticks the first day. It closes the dialog with an ACTION_OUTSIDE MotionEvent and checks that the dialog is gone and that DialogLogroSuperado shows "Tu primer día completado". The other test sets Inicio.retos to null and rebuilds VerReto from the same intent. It checks that the header reads "Reto flexiones" and that the days list has 2 entries.